The heap.initial and heap.max properties are meant to be plain megabyte counts. Today the relaunched JVM gets bare values such as "-Xmx512", which the JVM reads as bytes, so the installer launches with an unusable heap. A value of 512 should mean 512 megabytes.

Right now addHeapOptions in JavaCommandLine appends the integer straight after "-Xms" or "-Xmx". Its comment says the values are plain integers and that heap.max=512 gives "-Xmx512". With no unit suffix the JVM takes that number as bytes, so configured values like 64 and 512 are far too small. The test works around this by passing byte counts such as 33554432 and 268435456 in relaunchesAnInstallerWithItsArguments. I want the property to mean megabytes, so I'll add an "m" suffix in addHeapOptions. The parsing of the properties can stay as it is. I'll keep the rule that 0 or an absent property adds no flag, and I'll update the comment to say megabytes.

The tests have to follow. The relaunch test should pass "64" and "512". The command-line assertion should expect "-Xms64m -Xmx512m". The existing heap.max "0" case should still produce no heap flag. Any installer property files that give byte values would now ask for a huge heap, so they probably need checking.